The stretch card on the settings/info screens cannot be wired up properly. The Java click listener that toggles the card, and the task that measures the card's tip area, both need to reach the card's view binding, its state-change callback and the stored tip height. Today the card keeps all of these private, so that code cannot use them. The card also reads its XML attributes and background colour through unclear helper classes. The card should build, read its expanded/title attributes and background colour through the standard Android routes, and show the collaborators what they need.

Right now StretchCardView holds selectedIndex, stateChangeListener and binding as private members. AppInfoClickListener is Java, and in its card case it reads cardView.binding.expand and cardView.stateChangeListener directly as fields. The new HeightUpdateRunnable writes card.selectedIndex and reads card.binding.expand.isExpanded. None of that can reach private Kotlin members. I make binding and stateChangeListener public with @JvmField so Java sees plain fields and not getters. selectedIndex only has to be reachable from Kotlin, so a public var is enough. Its name is misleading, because it holds the full measured tip-container height in px and stays -1 until measured. I document that and do not rename it, since StretchCardHeightUpdater probably reads it and renaming would spread the change.

In init, the typed array comes from LoadingStyleable.stretchCardAttrs and the colour comes from ColorResolver.getColor, and neither helper is clear about what it does. I switch to R.styleable.StretchCardView and ContextCompat.getColor. One edge case needs a look: the code reads attributes by index, with 0 as the expanded flag and 1 as the title. So the generated styleable has to keep that order. I want to confirm the declare-styleable entries produce those indices and don't get reordered. A missing title still becomes an empty string, and the expanded flag still defaults to false.

On StretchCardExpandTagView, progressListener becomes heightUpdateListener, because it holds a StretchCardHeightUpdater. The assignment here follows the new name. That view also exposes isExpanded for the Java listener and fixes setExpand's rotation, which was computed from the old state. A test should pin down several things: a card inflated with and without the expanded attribute starts in the right state with the right title. A title click toggles the card and passes the new state to the listener. And after layout, selectedIndex holds the measured height, with the container sized to it only when the card is expanded.